After a MagicButton draws its stroke, it no longer looks the same. The text keeps only the one color it had at that moment, so pressed, disabled and other state colors stop working. Any text shadow set in XML or code is lost for good. The button should come out of each stroke pass with its state-dependent text colors and shadow exactly as they were. The TypedArray read in the constructor should also be released once it has been used.

During the stroke pass, the method saves the single int from getCurrentTextColor(). It clears the compound drawables and calls setShadowLayer(0, 0, 0, 0). At the end it puts back the drawables, the background and that one int color. Putting back an int color turns the button's ColorStateList into a flat single-color list, which wipes out the per-state colors after the first draw. Nothing puts the shadow back, so it stays cleared. The fix is to also save the full list from getTextColors() and the shadow radius, dx, dy and color before clearing. At the end I restore the list and call setShadowLayer with the saved values. The int color is still needed, because the stroke pass itself draws with a solid color. I restore the list rather than the int because only the list keeps the state selector. In the constructor, the TypedArray is never recycled, so I call a.recycle() after setStroke.

A test should give the button a ColorStateList with separate pressed and normal colors, plus a nonzero shadow, and draw it with a stroke. It should then check that getTextColors() returns the same list and that the shadow getters return the values set before the draw.